Responses from native actions triggered by web pages do not reach the page's JavaScript bridge in a consistent way. The shared action base class reports results through its own callback interface. The event manager and the bridge handlers work with the jsbridge library's callback type. So the two sides do not agree on how a response is delivered. I want one callback type used from the bridge handler all the way down to every action implementation. Success, failure and "not supported" replies for client info, config info, navigation and app actions should then go straight back to the page that asked.

Right now `BasePerformAction.performAction` takes a `JSEventResultCallback` from `hybrid.js.bridge.callback` and answers through its `onResult` method. Every reply goes through that call. That covers the empty-rawData failure, the empty jsToClientData failure, the success replies for types 100, 101 and 102, the success replies for navigation and app actions, the "no support" reply from the first catch, and the generic fail reply from the `Exception` catch. The abstract `performAppAction` also declares its last parameter as `JSEventResultCallback`, so every subclass is tied to that interface too.

The mismatch is in the layer above. `DTEventManager.performAction` receives the bridge callback under a type named `d_2` from the jsbridge package, a name whose meaning is unclear, and passes it on to the perform action. The handlers on the jsbridge side hand out `com.github.lzyzsd.jsbridge.CallBackFunction`, whose method is `onCallBack`. Keeping a second, project-local callback interface in the middle means either wrapping or converting at each boundary, or the pieces simply do not fit. The cleaner route is to make `CallBackFunction` the one type everywhere. The base class, its abstract hook and the manager's entry point would all take it directly.

I could instead keep `JSEventResultCallback` and write an adapter around the bridge's callback in the manager. But that adds a layer that only forwards a string. It also leaves two names for the same idea, and every new action author would have to choose between them. Since the payloads are already the strings built by `ClientToJSResponse`, switching the type and renaming `onResult` to `onCallBack` keeps each reply identical in content. Only the channel that carries it changes.

I want to leave behaviour exactly as it is apart from the type. The null checks on `fromJSEventResult` stay, because the manager's comment says the bridge and listener may be null and the two-argument overload passes null for both. The comments around the 100, 101 and 102 branches say that a null getter result sends nothing but still counts as performed, so `isPerformDone` is still set to true there. The early return for empty rawData still returns false. The early return for empty jsToClientData still returns `isPerformDone`. I am not touching the order in which fields are updated either.

Beyond this file, the manager's signature moves to `CallBackFunction` along with the import. Every concrete subclass that overrides `performAppAction`, probably `DTPerformAction` among them, has to change its parameter type and any `onResult` calls inside it, or it will no longer compile. Callers that build a callback for the manager need the same look. Once nothing refers to `JSEventResultCallback` any more, I should check whether it is still needed anywhere.

A test should pass a recording `CallBackFunction` and check a few things. Empty rawData should produce exactly one fail response carrying "rawData is empty" and return false. Types 100, 101 and 102 with a non-null getter should each produce one success response, and with a null getter should produce none but still return true. An exception thrown from a subclass's `performAppAction` should produce one fail response with the exception message. It should also confirm that a null callback never throws on any of these paths.